Every test in DownloadJobsTest starts by logging in as ada@example.com with the same password, so the login line is repeated at the top of each test. This makes the file noisy, and a new test can easily forget the login and fail in a confusing way. The test suite is being tidied so that shared setup lives in one place and tests only check what they are about. I want this class to log in once for all its tests, and the tests' behaviour should not change.

Right now each test in DownloadJobsTest calls TestSupport.logIn("ada@example.com", "secret1") as its first statement. That is openingAnEventDownloadsItsSiteForOfflineUse, cancelStopsTheDownloadAndLeavesItsMessage, refreshFetchesThePagesAndOnlyTheChangedFile and backgroundSyncQueuesTheFilesAtMostEveryFiveMinutes. Every test uses the same credentials, and the login always runs before anything else: before open(...) or before the prefs are set through PrefUtils. The class already has an @After that destroys the screens, but there is no matching setup hook. I'll add an @Before method, logIn, that calls TestSupport.logIn once. Then I'll remove the per-test calls and import org.junit.Before.

Ordering is the main thing to check. Since the login was always the first line of each test, moving it into @Before keeps the same sequence. In backgroundSyncQueuesTheFilesAtMostEveryFiveMinutes, the prefs are still written after the login, just as before. I considered folding the login into the open helper instead. I'm not doing that because the background-sync test never calls open, and the login is an account state the whole class needs, not a detail of opening a screen.

This is a pure refactor, so there are no new assertions. The four tests should pass exactly as they do now, and a future test added here gets a logged-in user by default. Other test classes are being tidied in the same pass. DirectoryTest moves its setup out of @Before into an explicit open() call, and several tests switch to TestSupport.requestsSince. I don't need to touch either of those here. If a future test in this class needs to start logged out, it will have to undo the login itself, which I'll note for whoever adds one.